In StopJobPlugin, the string parameter that every AWMPlugin method receives is called buildStr. That name is misleading. In isSupported the value is compared against "awmtree_" plus the localized running-jobs node label, so it is a node label, not anything to do with a build. The local that holds the BIND_MAP entry is called temp, which says nothing about what it holds. Please rename these so the code reads correctly and the next person to touch the node-label check understands it at a glance. Behaviour must stay exactly the same.

The plugin's four entry points all take a String named buildStr: isSupported, handle, getMenu and refreshTree. The only place that reads it is isSupported. There, after a null check, it is compared case-insensitively with "awmtree_" concatenated with ResourceUtils.getString("NAVIGATOR.NODE.REPORTS.JOBS_RUNNING.LABEL"). So the value is the label of the tree node the user is on, and the comment above the check already says as much. The name buildStr hides that. In the same branch, the BIND_MAP value is cast to Map and stored in temp, which is then only used to fetch job_name. The bare propertyMap.get("TYPE") call next to it discards its result. I leave it alone here because this is a naming cleanup, not a behaviour change.

I'm renaming the parameter to labelName in all four methods, not only isSupported. That keeps the signatures consistent across the class, even though handle, getMenu and refreshTree never read it. Java parameter names are not part of the override contract, so the AWMPlugin interface and its callers do not need to change. Other plugins probably use the same buildStr name and would benefit from the same treatment, but that is a separate pass to look at. I'm renaming temp to bindMap to match the key it comes from. handle already reads BIND_MAP inline and stays as it is.

Nothing observable changes. The null guard, the equalsIgnoreCase comparison, the job_name non-blank check, the "1,"-prefixed menu string and the isRefreshNeeded return all stay the same. If isSupported has a test, it should still pass unchanged. Its cases should cover a matching localized label with a non-blank job_name (true), a blank job_name (false), a different label (false) and a null label (false). The code only needs to compile cleanly against the interface.